The DataSourceProvider interface hands back four different implementation-specific flow classes, so callers are tied to those classes and cannot tell what each flag means. Each getter should expose a plain flow of an optional flag, with a documented rule for stored values.

Today the four getters return BooleanFlow, BooleanFlowMapper, BooleanFlowMapper2 and SourceDFlow, all imported from the data.impl package. That makes the repository interface depend on implementation classes. Source A's type, BooleanFlow, turns a null emission into false, so that source cannot report "no value stored". I will make all four return Flow<Boolean?>. That gives the interface one shape and keeps absence visible as null. I will also document the stored "1"/"0" encoding: "1" means true, any other stored value means false, and an absent value means null. initSources stays the only suspending member.

The implementations must be updated to return the new type. Callers that relied on a non-null Flow<Boolean> from source A need to apply the null-to-false step themselves, probably through the renamed wrapper class. The other call sites still need a look. Tests should check the mapping for "1", "0", some other string, and a missing value on each source.